The same single no-argument method on Dialog2 is called by different names across the code: create here, dismiss and execute elsewhere. Call sites should all use the one name the interface declares, so the project compiles and reads consistently.

When state.enabled is set, SwitchFunction3 takes SessionRegistry.current(), casts its configFactory to Dialog2 and calls create(). It casts the result to CallbackHolder2 and gives it a SyncFlagsLambda(10) callback. Dialog2 is now implemented through invoke(), as TaskRunner6 overrides it, and Wrapper's kind-0 path needs the same call. So create() no longer matches the interface and has to become invoke(). I could instead add default aliases such as create, dismiss and execute on Dialog2. That would hide the fact that all three are the same call, and it would keep names that mislead at each site, so I rename the calls.

Nothing else in this method changes. The cast to CallbackHolder2, the getClass null check and the callback setup stay as they are. The io.ktor.client.HttpClient import belongs with the wider import alignment. It is probably unused in the part of this file I am touching, so that still needs a look. A test should pin down that, with enabled state, the factory runs exactly once and its result receives the callback. With enabled false, no config is created.